The receipt data class has misleading field and method names. Setting the "discount" actually fills the cash line. Setting the "total" actually fills the discount line. The "change" formatter really prints the grand total. Names should match what each value prints on the receipt so callers stop mixing them up.

In CheckData today, `total` is only printed under `labelDiscount` in BitmapCheckGenerator, and only when it is above zero. `discount` is printed under `labelByCash`. `formatChange` returns itemsTotal minus `total`, which is the grand-total line. `formatRemainder`/`getRemainder` compute `discount - (itemsTotal - total)`, which is the change owed. Every name is off by one role. So the preview test and ReceiptSettingsActivity call `setTotal(0)` and `setDiscount(400)` to mean "no discount, 400 in cash". I could add comments or alias methods, but that leaves two vocabularies around. Renaming the fields, getters, setters and formatters to discount, cash, total and change fixes the meaning at the source.

The arithmetic and the positive-only guard for the change line must stay the same, so "!!!" still never prints. The sample data in both callers moves to the new setters. Other users of the old names still need a look. The test should still show that the change line adds 23 pixels only when the cash exceeds the amount due. That holds probably when 500 is set instead of 400.